The repair list, search and detail screens signal "open" versus "close" and pick their transition animation with bare numbers like 0, 1 and 2. Readers have to guess what each value means, and callers can easily mix them up. Please make these calls read by meaning instead of by number.

Right now RepairementListFragment calls toggleRepaireSearchFragment(0) and toggleRepaireDetailFragment(0) to open the sub-pages. The detail fragment and the plugins' back handling pass 1 to close them. Inside the toggles, switchContent gets 0 for the entry page, 1 for opening a sub-page and 2 for returning to the list. The same digits mean different things depending on whether they are a toggle state or an animation mode. One comment already has to spell out that "1 is the value passed when leaving the detail page". That overloading is the real problem.

I'll use named values from com.priteno.core.configs.Constants.DEFAULTS: OPEN_FRAGMENT and CLOSE_FRAGMENT for the toggle state, and NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT for switchContent. I'm choosing this over something like a separate openX/closeX method pair so the toggle signatures and callers stay the same. Behaviour must not change, so the constants have to keep the same numbers: OPEN 0, CLOSE 1, and animations 0, 1, 2. The toggles only test equality with OPEN, so anything else still closes. The same substitution applies in both plugins (RepairementPlugin and DiscoverPlugin) and in both list and detail fragment copies, with each plugin and detail fragment needing the import. Any test should pin down that open shows the sub-page with bottom menu 1, and close returns to the list with menu 0.